The fee detail screen fills its fee labels (registration, bus, computer, tuition, admission) from locally cached rows right after the network request is sent, before any reply arrives. A first visit therefore shows nothing, and later visits show stale amounts. The labels should update once fresh fee data has been fetched and cached, and the in-flight request should not outlive the screen.

Today getData builds a StringRequest, creates a local RequestQueue, adds the request, and then straight away reads sb.getFessDetails(s_no1) to fill the labels. The response listener parses the JSON and calls sb.addContact for each fee row, but nothing reads those rows back afterwards. So the labels only ever reflect whatever earlier loads left in the database. The existing comment already says this: a first visit finds no rows. I will move the label-filling code into its own method, showFeeLabels. It still runs once right after queueing, so cached rows appear at once. The response listener calls it again after it has written new rows. This keeps the quick cached display and is simpler than waiting on the network before showing anything. The label mapping stays the same: position 0 to 4, and rows past index 4 are ignored.

Since the response now touches views, a reply that arrives after the activity is gone must not reach a dead UI. I will make requestQueue a field and stop it in onDestroy, with a null check. One thing still needs a look: whether the listener clears old rows first. If not, appending could duplicate rows and shift positions. A test should check that after a mocked response on an empty cache, the labels show the new amounts.